The helper class in com.bumptech.glide that the toolbar and widget code calls for reflection and device checks has been renamed. Call sites still point at StaticHelpers, so this toolbar button class no longer compiles. It should refer to the class under its current name and behave exactly as before: font level choice, the pill background, and animated-icon state lookup.

In the toolbar button, the helper class is referenced with a fully qualified name rather than an import. The F() check is used in two places. When the screen is large it picks font level 4 over 5, and its negation guards the pill radius setup when windowVisibility is 0. The q(...) reflective field reader fetches mAnimatedVectorState and then mAnimators before the icon animation starts. All of these name com.bumptech.glide.StaticHelpers, and that class is now called FontCallbackAndHelpers. The method names F, q, y, r, s, z and V and their signatures appear to carry over, since other call sites use them unchanged under the new name.

The fix is a plain rename at each call site. I keep the fully qualified form here to match the file's style instead of adding an import, which also avoids any clash with a same-named class elsewhere. Other files need the same treatment: ToolbarShadow, SheetCallback, DialogController, PopupRefreshTask, FontLimitedTextView2 and VBlurLinearLayout, including its import lines and a comment that names the class. I should search the whole project for any leftover StaticHelpers references. A test only needs to confirm that the project compiles and that font level, pill drawing and the animation fallback behave as they did before.